When the offers request comes back with an expired token, the user is signed out, but the response is still handled as if nothing happened. Errors also appear twice, once through the error display and again as a plain message. After a sign-out, response handling should stop, and each outcome should show its message only once.

Today the success callback in `OffersViewModel` clears `isLoading` and then checks `response.TokenExpire`. If it is set, the callback calls `logoutStatus`, resets `prefs.loginResponseJson` to an empty `LoginResponse`, sets `isLoggedIn` to false and calls `navigator.signOutUser()`. It then falls through to the `Status` check. That can write `data.value` or call `showError` on a screen the user has already left. The callback also always ends with `navigator.showMessage(response.Message)`. On a failure the message therefore appears twice, and on success a message is shown too.

I will return from the subscribe lambda with `return@subscribe` right after `signOutUser()`. That is simpler than wrapping the rest in an else branch. I will also drop the trailing `showMessage` call. Success then only updates `data`, and failure goes only through `showError`. I should check whether some screen relied on `showMessage` for a success notice. Tests should pin three things. An expired token signs the user out and touches neither `data` nor `showError`. A failed response calls `showError` once and never calls `showMessage`. A successful response sets `data`.